The player event listener that handles the video track in the Stalker movies expand section sets view visibility with bare integers: 8 for the loading view and for hiding the quality badges, and 0 for showing them. Someone reading the quality-badge logic has to remember what those numbers mean, and a wrong digit would not stand out. I want these calls to use Android's named visibility constants so the show and hide intent is obvious. The same cleanup is going across the sibling listeners. On-screen behaviour should stay exactly the same.

When the current video track is known, this listener in PlayerEventListener9 first hides section.loadingView. It then reads the track width and picks a badge tier. A width above 1920 gives "UHD", a width of 1280 or more gives "HD", a width of 0 or below hides qualityBadgeLarge, qualityBadge and qualityLayout, and any other width gives "SD". In each showing branch, qualityBadge and qualityLayout are made visible before the Glide requests load the matching drawable into qualityBadgeLarge and qualityBadge. Every one of these visibility calls passes a raw integer, 8 to hide and 0 to show. The logic is right, but a reader has to translate the numbers.

The problem is readability, not behaviour. Bare 0 and 8 carry no meaning at the call site. A slip such as 4, which means invisible but still taking up layout space, would look just as plausible as the correct value. One sibling listener even carries a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers don't say it themselves.

My fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I considered pulling the repeated "show badge and layout" pair into a small helper, since it appears in three branches. I'm not doing that here. It would change the structure of the listener, and this pass is meant to match the same literal-for-constant cleanup in the other listeners. Keeping the edit that narrow means the branches, thresholds, labels and Glide sizes stay untouched.

The values must map exactly. The framework defines View.VISIBLE as 0 and View.GONE as 8, and both are compile-time constants, so the compiled calls should come out the same. I need to be careful not to reach for View.INVISIBLE anywhere, because that keeps the space reserved and would shift the layout. The call on loadingView outside the tier logic changes the same way. Besides the import in this file, the other listeners in app.core with the same pattern are being converted alongside. Any remaining setVisibility calls with bare integers elsewhere in the package probably deserve a look too.

Since nothing about behaviour should change, a test should pin the existing outcomes rather than anything new. Feeding track widths into each tier would cover it: one above 1920, exactly 1920, exactly 1280, something between 1 and 1279, and 0. For each, the test should check the visibility of qualityBadge and qualityLayout, plus qualityBadgeLarge in the zero case. It should also check that qualityLabel reads "UHD", "HD" or "SD" as expected, and that loadingView ends up gone whenever a track is present. If those pass both before and after the rewrite, the constants have been substituted correctly.